When the app copies the portal's web-view cookies into its own cookie store for native requests, a cookie whose value contains "=" (for example prefs=a=b) is silently lost, and later cookies may get a stray leading space in their name. Every portal cookie should arrive intact.

In ScreenManager, each cookie string taken from the cookie array is split on every "=" and is kept only when exactly two parts come back. A value such as "a=b" therefore yields three parts, so no BasicClientCookie is built and the cookie is dropped. The cookie header string is probably separated by "; ", so entries after the first likely start with a space, which would end up in the cookie name. I'll trim each entry and split it with a limit of 2. That keeps everything after the first "=" as the value without having to rejoin pieces. An empty value such as "a=" still gives two parts.

In ScreenManagerTest, after the login check I'll set "prefs=a=b" on SOLDELIO_HOME through CookieManager. Then I'll read the cookies back from ScreenManager's getCookieStore() and assert the joined name=value pairs equal "SESSprevious=someone;prefs=a=b;". That pins both the full value and the absence of a leading space.